Saving the server list copies `ips` and `ports` into two local aliases, `serverNames` and `serverPorts`, which add nothing. The name `serverNames` is also wrong, since the array holds IP strings. This makes the persistence code harder to read. Remove the aliases and keep the saved data exactly as it is.

At present the method stores `ips` and `ports` in `LoginScreen.serverIps` and `LoginScreen.serverPorts`. It then points `serverNames` and `serverPorts` at those same arrays and writes them out. It saves the count under "nsv", then one "IP"+i and one "PORT"+i string per entry. The aliases are plain reference copies, so reading `ips` and `ports` directly gives the same behaviour. Dropping them also removes the misleading "names" label and a local that reuses the `serverPorts` field name from `LoginScreen`. I'm not renaming the parameters, because `ips` and `ports` already describe their contents.

Edge cases stay as they are: `ports` must still be at least as long as `ips`, and the comment already says so. This fits a wider cleanup of leftover naming elsewhere, such as the underscore parameters in `NamedEntry` and `OpenUrlAction`. A test should check that the stored "nsv", IP and PORT records are identical to before for a sample list, and that the network connection is still dropped afterwards.